Remove redundant casts from the amount-entry dialog's calculator code. The calculator-key lookup casts to ImageButton just to hide the key, and the cast adds noise and a needless dependency on the widget's concrete type. Behaviour must stay the same.

When the calculator is activated, the handler sets calcStatus to eCalcState.FistOper and hides the ammountDialogCalc1 key. It then shows the equals, add, divide and other operator buttons. The operator buttons are shown by calling setVisibility straight on the result of dialog.findViewById. The calculator key, however, is first cast to ImageButton. setVisibility is declared on View, so the cast does nothing, and it would throw ClassCastException if the layout ever changed that key to another widget type. The simplest fix is to call setVisibility on the found View directly, like the neighbouring lines do.

Visibility semantics and ordering stay the same. The key still becomes GONE before the operators turn VISIBLE. This matches the same cleanup of unnecessary casts in FillUpDAL. There, the FillUpModel cast on cursorToModel and the float casts on Odometr values passed to getConsumption are going away. The ImageButton import probably still has other uses in this class, so I'll check before removing it. No new test is really needed. A check that pressing the calculator key hides it and reveals the operator keys would cover the change.